When the home screen loads register options, it reads the profile store rather than the stored register options, so the saved options probably never decode and stay unset. It also dismisses onboarding afterwards. It should restore the cached options and then start onboarding.

Today `HomeViewModel.loadRegisterOptions` returns early when `uiState.value.register.options` is already set. Otherwise it reads `dataSource.profileStore.first()` and tries to decode that string as `RegisterOptions`. A decode failure is swallowed through `runCatching` and leaves options null. Both paths end in `dismissOnboarding()`. The read points at the wrong source, and the flow ends by closing onboarding when it should open it. Registration then probably shows empty options and never prompts the user.

I'm adding a `registerOptionsCache` extension on `SettingsRepository` that exposes the preference flow for the cached options JSON, and the function reads that instead. Both exits switch to `startOnboarding()`. The nearby comment still says onboarding is dismissed, so it needs updating. The decoder now goes through `repository.json.R`, which is an unclear name that I should confirm resolves to the intended Json instance. A test should cover three cases: valid cached JSON populates `options` and starts onboarding; invalid or absent JSON leaves `options` null and still starts onboarding; options already in state skip the read.